The answer home fragment calls two methods that do not fit the APIs it uses: an unclearly named call on the app bar's coordinator layout params, and the listener setter on the subscribe request. The fragment should build and subscription results should still arrive.

In onCreateView, the fragment casts the app bar's layout params to CoordinatorLayout.LayoutParams and calls d() on them. I can't tell what d() is meant to be. The result is thrown away, so the closest real accessor is getBehavior(), which has no side effects. Calling it keeps the statement's intent without changing behaviour. I could delete the statement, but keeping a readable equivalent is less intrusive. The offset listener and the comment about the 300 px scroll range stay as they are.

In the subscribe path, the ProtoRequest2 built for STUDENT_ANSWER_SUBSCRIBE registers its ProtoCallback with setListener. The request type probably takes callbacks through setCallback. I still need to check that setCallback accepts a ProtoCallback and triggers onDealResult the same way, so FreeListInfo results keep flowing. A test should confirm that the fragment compiles and that a successful subscribe response reaches onDealResult.